The date options screen is out of step with the shared settings model. The format, font and case settings it reads have been reorganised elsewhere around a common name-and-id shape, and the radio list items and font lookup have been reorganised too. This screen still uses the old accessors, so it no longer builds. It should behave exactly as before. The format and font summaries show today's date in the chosen format. Each dialog preselects the current choice. Picking an entry updates the summaries in the right order. Analytics still receive the chosen format and case.

Right now the fragment gets the date format string through getPattern() on the option returned by getDateFormatOption(). It does this in many places: the initial format and font summaries, the sample passed to the font dialog, the sample stored with setDateFont and setDateCase, both summary refreshes after a selection, and the "DateFormat" tracking event. The format dialog preselects its row with getKey(). The font dialog preselects with getDateFontPosition(). The selection handlers read the chosen radio button's font and caseMode fields.

The cause is a naming cleanup across the settings model. Options are being reduced to a plain name and id, in the same way the color scheme summary moves from getColorName() to getName() and the promo checks move to getPromotion().isReady(). After that, the date format option exposes getName() and getId(). The list items carry a generic text and id instead of font and caseMode. The activity looks fonts up by getFontIndex(). Since the old accessors are gone, every use here has to move to the new ones.

I could keep getPattern() and getKey() as thin aliases so this file stays untouched. That would leave two names for the same thing, and other screens are already being moved onto the single vocabulary. I'd rather rename every use in this file. It is mechanical, and the compiler will show me any spot I miss.

The change is only safe if the new accessors return the same values as the old ones. getName() has to return the actual date pattern that formatDateString() formats, not a display label. If it returned a label, both summaries and the stored font and case samples would show the wrong text. The "DateFormat" analytics value would also change meaning. getId() has to be the value that setDateFormatItems() compares against when it marks the selected row. The selected button's text must be the font name that setDateFont() and getDateFont() expect. Its id must be the case mode that WidgetHelper.getCaseModeName() maps. I probably want to read those classes to confirm each of these rather than assume.

The existing comment warns that the format summary and font summary read the new option from the activity, so setDateFormatOption() must run before they refresh. I keep that order and only swap the accessor each call uses. The case handler still calls setDateCase() before it refreshes the case, font and format summaries. The try around dialog.dismiss() stays. Every occurrence in this file needs the rename, including the repeated formatDateString(...getPattern()) calls in the case handler. One missed call is a compile error, which at least makes gaps visible.

A test should cover the following. When the screen opens, the format and font summaries show today's date in the stored format. Choosing a new format updates both summaries to that format, and tracking records the format's name. The font dialog opens with the current font selected, and confirming it stores that font with a sample in the current format and case. The case dialog stores the mode named by the selected id, updates the case summary, and refreshes both the font and format summaries. Finally, reopening the format dialog marks the current option as selected, which checks the id comparison.